The option-click listener interface in SettingsAdapter names its method parameters `SettingMenuOption`, which is identical to the type name and breaks Java's lowerCamelCase convention. This is confusing to read and trips style checks. The parameters and their Javadoc should follow normal naming.

The listener interface nested in SettingsAdapter declares onOptionClick and onOptionSwitched. Each takes a SettingsFragment.SettingMenuOption whose parameter is also called SettingMenuOption. In the declaration this reads like a second type reference rather than a variable. It violates the lowerCamelCase rule for parameters, which linters and readers expect. The @param tags in the Javadoc repeat the same capitalised name, so they have to change with it.

I'm renaming the parameter to settingMenuOption in both signatures and both @param tags. Parameter names in an interface are not part of the method contract in Java. Implementations can keep whatever names they use, and callers are unaffected. Nothing elsewhere needs to change, though implementers could be aligned later for consistency. This is purely cosmetic, and compilation and behaviour stay the same, so no new test is needed beyond the existing build passing.